The share and dialog callbacks on the live room no longer build. They use an unclear network check, `NetworkUtils.K()`, a player field named `videoControl`, and a static `ExoSportsDateLiveActivity.setDialogShowing` helper, and none of these match the activity or utility library the project now uses. Point them at the current API so sharing and dialog dismissal work again.

Right now `onCancel3` checks connectivity with `NetworkUtils.K()`. It then posts a `ShareRunnable` onto `activity.videoControl`, but only when that FrameLayout is not null. `onDismiss` clears the dialog flag through the static `ExoSportsDateLiveActivity.setDialogShowing(activity, false)`. The activity now exposes its player view as `mv` and keeps the flag in the field `isChapterDialogShowing`, and blankj's `NetworkUtils` offers `isConnected()`. So I switch the check to `isConnected()`, post on `activity.mv`, and set `activity.isChapterDialogShowing = false` directly. I would rather do that than add a static setter back to the activity just for this one caller. The null guard on the view stays, so a missing player view still means nothing is shared.

The sibling callbacks need the same renames. ShareActionCallback and StoragePermissionCallback both move from `videoControl` to `mv`, and their imports move to the `app.util` packages. The field's name implies chapter dialogs, so I still need to check that the flag actually applies to this share dialog. A test should confirm that dismissal resets the flag, and that sharing is posted only when the network is connected and `mv` is not null.